The playlist job tests reach their screens by pushing raw route strings straight into navigation, for example a file list or a playlist's details or the playlist intro. No user ever gets there that way. So the tests can pass while the real way in is broken, such as the Relax tab's sleep stories, the profile's "Evening" playlist row, or the mini player's playlist button. The tests should walk the same taps a user makes to reach each screen. Then they prove those ways in still work, and they stop depending on route argument layouts.

Right now every playlist test begins with `app.open(...)` and a hard-coded route. `aFileIsAddedToANewPlaylist` opens "file_list/31/3/Relax/true". Three tests open "playlist_details/$evening". `profileMenu` opens "profile" and waits for that route. `theIntroIsMarkedSeen` jumps straight to "playlist_intro". Each one skips the screen that would normally lead there. That means a broken tab, a missing list row, or a mini player button that no longer goes to the intro would never fail these tests. The route strings also tie the tests to the current argument order of the navigation graph.

The shared test helpers are gaining user-level steps: `tab(route)` taps a bottom bar tab tagged "tab_<route>", `tap(text)` scrolls to and clicks a clickable node with that text, and `openSleepStories()` goes from the Relax tab to the sleep stories list and waits for "The quiet harbour". The downloads and audio tests are moving to these helpers too, so this file should follow the same pattern and not invent its own.

For the file list case I call `openSleepStories()` in place of the open-and-await pair. It already waits for the quiet harbour, so the next click lands on a loaded list. For the three playlist tests I add a small private `openEvening()`. It goes to the profile tab, taps "Evening", and waits for the "playlist_details" route. Each test keeps its own `awaitShown` for the file it needs, because the details load their files after the route appears. `profileMenu` now uses `tab("profile")`, which already waits for the route, so the separate `awaitRoute` goes away. The retry loop stays as it is, because the profile still reloads playlists on start and resume and can close a menu that was just opened.

The intro case is the one that really changes. Opened by route, it proved nothing about how a user reaches it. The real entry is the mini player's playlist button. So the test opens sleep stories and taps the first "Play", using `onAllNodesWithText(...).onFirst()` because every row probably shows a Play button. It waits until a node tagged "mini_player" exists, then clicks the node described "Add to playlist" and waits for the "playlist_intro" route. One edge case needs care: the file details screen also shows an "Add to playlist" text. Here we stay on the list, though, so the content description should only match the mini player's button. I still need to confirm that no row on the list carries the same description. The test also needs the `onFirst` import.

I keep the media-session and drag assertions unchanged. The test that taps a playlist's file still checks that the controller's media id becomes 312. The removal test still expects the server's list to become just 312.

What the tests should pin down is the navigation itself. Each screen must be reachable by user-visible taps: the Relax tab, the "Sleep stories" entry, the profile's "Evening" row, and the mini player's "Add to playlist" button leading to the intro. On top of that, each test keeps its original assertion about server state or stored preferences, such as `isPlaylistIntroShown` becoming true.